In the global goods list filter panel, choosing a category merges the picker's extra parameters into the filter. Choosing "all" afterwards only clears `sort`. The other parameters stay behind, so results remain narrowed by a category the user has deselected. Resetting to "all" should remove the parameters the category pick added, unless something else has since changed their values.

Today, when a sort category is picked, the code takes the `relation_parameter` map from the bundle and puts all of it into `filterParams`. On the "all" branch it removes `msort` and `misort` from `sortIds` and `sort` from `filterParams`, then resets the label to the "all" string. Nothing records which other keys came from `relation_parameter`, so none of them can be undone. The existing comment even admits those keys are not cleared. I'll keep a separate map of the merged entries and accumulate them with `putAll` on each pick.

On "all" I'll go through that map and remove a key from `filterParams` only if it still holds the value the picker put there, checked with `TextUtils.equals`. Then I'll clear the tracking map. Removing every tracked key unconditionally would be simpler, but it would wipe a value another filter control set on the same key after the sort pick. Consecutive picks without a reset can overwrite entries in the tracking map. That is fine, because the latest value is the one sitting in `filterParams`. The comment needs rewording to match. A test should do three things: pick a category that supplies extra keys and then pick "all", and expect those keys gone. Do the same after another control changes one of them, and expect that key kept. Pick two categories in a row and then "all".